The Disney show details activity no longer builds against the current APIs of its collapsing toolbar layout and the favourite Lottie view. The scrim animation callback setup and the favourite-state read in the favourite click handler need updating so the screen compiles and behaves as before.

Today the activity passes the scrim animator through `setAppBarScrimAnimationCallback(...)`. It reads the Lottie view's state as the property `it.favoriteState` and hands that to `presenter.handleShowFavoriteTracking`. Probably the way those two members are declared doesn't match these call forms. The collapsing layout likely exposes `appBarScrimAnimationCallback` as a Kotlin property with no Java-style setter. The Lottie view likely defines `getFavoriteState()` as a plain function that Kotlin doesn't treat as a synthetic property. I still need to confirm both declarations.

The fix is to match each declaration rather than add adapter methods on the views. So I assign the property directly and call `getFavoriteState()` explicitly. Nothing about behaviour should change. The scrim animator still starts and ends at `tintColor`. The favourite click still passes the current state to tracking before `disneyPresenter.updateFavoriteState()` toggles it. A test should check that the tracked state is the one read before the toggle.